Several features fail quietly or at the wrong moment. When imp.xml cannot be parsed, the counter check shows no error and the old counter CSV from the previous check stays in place, so it can be mailed again. The scheduler also runs on with a broken file. "Update terminé" can appear before the download has finished, or even after it has failed. A slow configuration read makes the scheduler skip seconds, so it can miss its trigger time. Failures should be reported, stale data should never be reused, and the scheduler should check every second.

Right now both the counter check in ValleTra_ihm and ValleTra_threadSendRapport parse imp.xml inside a catch that swallows everything. If the file is malformed, document stays null, and execution goes on to getRootElement. What follows depends on how that failure surfaces. The user sees no error dialog, and the CSV written by an earlier successful check is still on disk. It can then be attached again as if it were fresh. I want the parse failure to become an IOException. ValleTra_ihm should show "Erreur : lecture du fichier imp.xml impossible" before throwing. The caller then has to make sure that no output from an earlier run survives. That probably means removing imro_compteur_default.csv before reading starts, not only skipping the write.

The scheduler thread has the same parse failure, but there it must not kill the loop. When the trigger time comes and imp.xml is unreadable, nothing should be sent and client_compteur_default.csv should not be created. The thread still has to be alive afterwards, so that once the file is repaired the next trigger works normally. So the exception needs to be caught around a single report attempt, not around the whole run loop. While I'm in this code I'm also replacing the oidNB != "" and oidC != "" identity comparisons with equals. Those only work by accident of string interning.

For the update menu, dl runs the download on a worker thread, and the caller shows "Update terminé" right away, whether or not the file has arrived. That is why the existing test needs a polling loop around c:/temp/test.xml. I'm giving dl a Runnable that runs on the Swing thread only after the file has been fully received. Failures must never reach that callback. Progress bar updates from the worker also move onto EventQueue.invokeLater. I prefer a completion callback to making dl blocking, because blocking would freeze the UI during large downloads. In the same spirit, ValleTra_updateApp should write to a temporary file and replace oidImpdico.xml only when the download is complete. A broken transfer then leaves the old dictionary intact.

The skipped seconds come from the wait at the end of the scheduler loop. It sleeps a fixed amount after doing its work, so any time spent in loadConfigApp adds to the gap. When that drift crosses a second boundary, the date-time string compared with TheraScheduleValue jumps by two seconds and the trigger can be missed. The wait should be based on the next second the loop expects, not on a fixed sleep after the work. Then consecutive getDateHeure values stay one second apart as long as the work fits within a second. I still need to check how getDateHeure and loadConfigApp are ordered inside the loop, so that the new wait keeps both in step.

Edge cases: the failed update run is followed immediately by a successful one. The test then asserts that exactly one "Update terminé" was produced, which catches a message leaking from the failure path. In the scheduler test, imp.xml is corrupted first and then restored in the same test. That shows the thread recovers rather than merely surviving.

The tests should pin down several things. The imp.xml error message appears, and the stale CSV is gone afterwards. The scheduler thread is still alive after a failed trigger and no client CSV exists. The update message comes only after the file matches what was served, with no polling, and the failed URL produces no message. For timing, a subclass of ValleTra_threadSendRapport slows loadConfigApp by 600 ms and records what getDateHeure returns. The first three values must each differ by exactly 1000 ms. After that the override blocks so the loop stops. The thread is a daemon and shouldn't hold up the test JVM.